The shop UI tests mix generic view helpers into the shop-specific helper class. Finding the clickable row for a text and tapping a dialog button live in Shop, so every test writes App.click(Shop.row(...)) to tap something. These are generic interactions, not shop domain logic. They belong with the other general UI helpers so that tests read more simply and Shop keeps only shop concerns.

Today Shop.row walks up from App.withText(text) until it reaches a view with click listeners, or until the parent is no longer a View. Shop.dialogButton searches the decor view of ShadowDialog.getLatestDialog() for a matching TextView and throws an AssertionError if it finds none. Neither depends on anything about the shop. I'll move both onto App: App.row for cases that need the row view itself (findViewById for category or product images, performLongClick), a one-step App.tap(text) for the common tap-a-row case, and App.tapInDialog for dialog buttons.

In this test, the language choice becomes App.tap("Nederlands"). The image lookups for "Pizza" and "Dranken" switch to App.row. The assertions stay as they are. The test should still pin down the same behaviour: the toast and navigation index when no branch is chosen, the category order, and which images load. The other test classes (categories, add product, favourites, supplements) need the same rewrite. Shop then drops row, dialogButton, _withText and the imports they used. App's new methods need a look to confirm they keep the same walk-up and not-found behaviour.